Our adapters and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them. We want these lookups cleaned up across the app with no change in behaviour.

In AdapterCinemaTipoSala's getView, each view lookup casts explicitly: ImageView for imgTipoSala, TextView for txtVersaoFilme and txtDadoSala, ExpandableHeightGridView for exgv_horarios. Because findViewById is declared as a generic returning T extends View, the type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them makes the code shorter and silences the redundant-cast warnings. Assuming the compile SDK provides the generic signature, which I still need to confirm in the build config, the result is the same, and a wrong type still fails with a ClassCastException at the assignment. I am not touching the existing caveat about a null getTipo_legenda in this pass.

The same cleanup goes into the other adapters, view holders and PromocaoDetalhadaActivity so the style stays consistent. No new tests are needed beyond checking that the project compiles and the lists inflate as before.